In the clubs screen, the field that holds the device's record fetcher is named `clubSession`. The name suggests a club or a session object, but the field actually holds a `RecordFetcher`: it fetches shot records, starts fetching, and gates tag learning. Readers keep confusing it with `activeClub`, the command sender that really relates to clubs. Please rename the field so that it matches what it holds. All uses across the fragment should change, and behaviour must stay exactly the same, so that later work on record fetching and tag learning is easier to follow.

Today `ClubsFragment` keeps a private `RecordFetcher` in a field called `clubSession`. It is set to null when the view is created and assigned from `DeviceInfoReader.openRecordFetcher()` when a device connects. It is nulled again on disconnect, alongside `activeClub`. Elsewhere it serves three roles. It is the null check that decides whether `startTagLearning` may run, since without it the tag names cannot be fetched. It is the object whose `fetchRecords()` and `startFetch()` are called. And the learning timer copies it into a local before polling. The name describes none of these roles. Next to `activeClub`, a `CommandSender`, it implies that the two are related club objects, and that is misleading.

I'm choosing a plain rename to `recordFetcher`, which matches both the type and the factory method that produces it. A name like `recordSession` was possible, since the nearby comment talks about a "record session" and the timer local is called `session`. But aligning the field with `openRecordFetcher()` is clearer. I'll leave the local `session` and the comment as they are. The local is a short-lived snapshot, and its name is fine in that scope.

Edge cases are only about keeping behaviour identical. Every null check has to stay in place: the one after the loading dialog is dismissed, the guard in `startTagLearning`, the check after opening the fetcher, and the check on the snapshot in the timer. The snapshot pattern in the timer matters because the disconnect handler can null the field from another callback. The timer must keep reading the field once into a local, and must not dereference the field directly. The catch blocks for `DeviceException` and `ErrorDetailException` stay untouched.

The field is private, so nothing outside this class should reference it. No other files are changing, but I still need to grep the project for `clubSession` in case a related rename or a reflective or test reference exists. No new test is needed to prove a rename. The existing behaviour to pin down is this: with no fetcher open, tag learning doesn't start. After connecting, records are fetched through the fetcher. After disconnect, the field is cleared and the timers stop. A compile and a run of the existing fragment tests should confirm it.